In the expense type grid, the extra view under each cell drifts out of step with the actual groups. After scrolling or refreshing, the group counter keeps growing from earlier binds. Names that are equal but are separate objects are counted as new groups. A recycled cell that once hid its extra view never shows it again. Cells should look the same however often the grid is rebound.

Right now getView increments groupCount every time the item's name differs from previousName. That comparison uses != on the String objects, so two equal names held as different instances count as separate groups. Nothing ever resets groupCount or previousName, which means every rebind during scrolling or after a data refresh keeps adding to the total. When groupCount equals count, holder.extraView is set to GONE. No branch ever sets it back to VISIBLE, so a recycled row keeps whatever visibility it had before.

My fix starts counting over whenever position 0 is bound. I clear groupCount and set previousName to null, and I compare names with equals against previousName, which is null-safe because the item name has already been checked for null. I also add an else branch that sets extraView to VISIBLE. Resetting at position 0 is simpler than recounting the groups on every bind, but it assumes the grid binds in order from the top. Binding out of order, such as scrolling back up without position 0 being rebound, can still leave the count wrong, and I should look at that. Tests should check that equal names held as distinct objects count as one group, that rebinding from position 0 gives the same result, and that a recycled view is made visible again.